When one activity-transition broadcast holds more than one IN_VEHICLE enter event, the receiver runs a parking-departure check for each of them. One trip then shows up as several departures and the broadcast gets held open more than once. A single result with any number of vehicle-entry events should count as exactly one departure check, so that departure counts stay correct.

At present onReceive pulls out the ActivityTransitionResult and iterates over transitionEvents with forEach. Each event that is an IN_VEHICLE ENTER calls goAsync, launches collectParkingDeparture on Dispatchers.IO and calls transitionListenerManager.removeTransitionUpdates. A result carrying two matching enters therefore calls goAsync twice and starts two departure collections. Activity recognition can batch events into one result, so this can happen in practice. Calling goAsync again within the same onReceive is probably also not what the receiver expects, since only one pending result belongs to a broadcast.

The fix is to pick the first matching event with firstOrNull and wrap the existing body in a let. The body stays the same: one goAsync, one launch that finishes the pending result in invokeOnCompletion, one removeTransitionUpdates. A result with no matching event still does nothing. I considered a plain any() check, which would also work, but firstOrNull keeps the predicate readable and is easy to extend later if the event itself becomes needed. The test should send one enter and expect one more departure. It should then send a result holding two enters, wait, let the main looper idle, and assert that the total rose by exactly two, not three.